The test classes' Javadoc comments still carry issue-tracker references such as "(issue 11)" or "Issue 27:". Those numbers mean nothing to someone reading the tests on their own and will go stale. The comments should describe only what each test checks, with no issue numbers.

In IconsTest, the class Javadoc reads "Icons (issue 11): sections, names, picking, search." The comment on iconDialogMadeAgainFromItsArgumentsShowsTheSameIcon opens with "Issue 27:". The other test classes follow the same pattern: WallpaperTest, IconRequestTest, DrawerTest and WallpaperFullTest mark their class comments and several method comments with issue 5, 9, 10, 12, 18, 27 or 28. Those references tie the test descriptions to a tracker that a reader may not have. The descriptions already say what is verified, so the numbers add nothing.

I strip the parenthetical "(issue N)" from class comments and the leading "Issue N:" from method comments. Where a sentence then starts fresh, I capitalise its first word. I do this in every test file and change no code, so the test behaviour stays the same. Other test files in the project probably use the same wording and need a search for "issue". No new test is needed, because only comments change and the existing suite should pass unchanged.